Key "32" holds the message shown when contact details are too long. In the Korean, English and Indonesian string tables it is still in Chinese, so those users see a message they cannot read. Each table should give that message in its own language.

StringTables builds one map per language, keyed by numeric strings. The Korean table fills "31" with "Email/Tel/QQ", the English table with "option, Email/Tel/QQ" and the Indonesian table with "Email/Tel". In all three, "32" holds the Chinese sentence that says contact details cannot be longer than 30 characters. The cause is plain: the entry holds untranslated Chinese text. I am keeping the key and the limit of 30 and only replacing the text with Korean, English and Indonesian sentences that say the same thing. I am not trying to pull the number in from the validation code. The other entries are fixed literals, and the sentence has to read naturally in each language.

If other language tables in this class, or other files, carry the same untranslated "32", they need the same fix. I still need to check that. I should also check that the real validation limit is 30, so the message matches it. A test should look up "32" in each of these three tables and assert that the text is the expected one for that language, not the Chinese fallback.